Across the app's activities, the TextWatcher callbacks on input fields such as amount, operator, circle, pincode and operator ID have parameters named i, i1 and i2. These names say nothing about what the values are, so anyone who later adds logic to beforeTextChanged or onTextChanged has to look up the Android documentation to learn which integer is which. The parameters should carry the meaningful names from the TextWatcher contract, consistently across every screen, with no change in behaviour.

Every anonymous TextWatcher here, on amountField, operatorField, circleField and operatorIdView, overrides beforeTextChanged and onTextChanged with empty bodies and parameters called i, i1 and i2. Only afterTextChanged does real work. The generic names are harmless today because nothing reads them. Still, the two callbacks use the same three slots for different things, and that invites a bug. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. If someone reads i1 in onTextChanged believing it is the count, they get the length of the text that was replaced instead.

I'm renaming the parameters to match the documented signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'm not pulling the watchers into a shared base class or adapter with only afterTextChanged to override. That would tidy things up more, but it is a structural change across many files. It would also touch cases that are written differently, such as Service1's field-level numberWatcher and AddMoneyNew's final overrides. A rename keeps each file's shape and modifiers exactly as they are.

Java overrides match by parameter types, not names, so nothing at runtime changes. The empty bodies stay empty, and the afterTextChanged logic is untouched. The same rename applies to the other activities with identical watchers, and any remaining files still using i, i1 and i2 need a sweep so the naming is uniform. There is no behaviour to test. A successful build, plus a quick check that each field's afterTextChanged still fires, is enough.